When a mood is posted with a photo, the text the user typed never reaches the server. The photo's description is always just its file name. The mood screen already hands its text to the photo upload command through `setContent`, but the command has nothing to receive it, so that screen does not build.

The command should keep the text it is given and send it as the photo's description. When no text is given, it should fall back to the file name as it does today. The typed words must travel with the picture, and other uploads must behave as before.

Today the upload thread derives a name with `getFileName(sourcePath)` and passes that same string twice to `uploadPhotoUri` or `uploadPhotoFile`, once as the name and once as the description. Both methods write `filename` as the name plus ".jpg", then `filedesc` from the description argument and `filetag` from the tag. So the description part is always the file name. The command has fields for the album, session and taotao id, but none for text.

The mood activity sets the handler, the tweet and sync flags and the source path, and it also calls `setContent(content)`. The command has no such method, so the typed text cannot reach the request. The upload methods already take the description as a separate parameter from the name. Nothing below the thread has to change for this. The command only has to remember the text and hand it to them.

I will add a package-level `content` field next to the others, plus a setter. The inner thread class reads the command's fields directly, so it can pick the description there: the content if it is not null, otherwise the file name as now. I prefer this over widening the upload methods' signatures or adding a content part of its own, because the existing `filedesc` slot is exactly where a photo's caption goes. The name argument stays the file name, so `filename` is unchanged. Only null means "no text". An empty string is non-null and would be sent as an empty description. The activity checks emptiness on trimmed text before sending, but whether a photo can go out with blank text still needs a look.

The description is used for every upload type the thread passes along: the taotao branch with its location fields, type 1, type 3 and the album branch. It also covers both the Uri path and the file path. I am not escaping the text here. Whether the server wants the html form that `StringUtil.escape` produces for blog content, or plain text for a photo description, is something I still need to confirm. The command object is held by the activity and reused, so a value set once stays until it is set again. The activity sets it on each send, but other callers should be checked for the same habit.

Other calls in this class must follow changes elsewhere. The multipart writer's methods are now named `writeTextPart`, `writeUriPart` and `writeFilePart`. The traffic call is `saveTraffic`. I will switch every field and file write in both upload methods to the new names, keeping the same part names, values and order, and the same finish and cancel checks. The activity also uses `addHandler`, `setTweet`, `setSyncEnabled`, `setSourcePath` and `startUploadThread`. I still need to check that the command offers each of those names, because otherwise the screen still will not compile after this.

A test should run an upload with the content set and capture the multipart body. It should check that `filedesc` carries that text while `filename` is still the file name plus ".jpg". Without content set, `filedesc` should equal the file name. Both the Uri route and the file route need covering, and at least the taotao type with `tweet` true and false. The traffic total recorded after reading the response should be unaffected by the rename.